Downloading a book never works. Whenever the book-resource response carries a meta, the task crashes with a NullPointerException, even when the server answers success. A successful answer should fetch and unpack the book's package and report progress, and any other answer should fail cleanly.

In ResponseConsumer, a null catalog fails the task with "接口返回null". A catalog with a meta reads getCode(), discards the result, and then does `throw null`. Every real response therefore dies with a NullPointerException and nothing is ever downloaded. Only a response without meta reaches the failure branch that builds its error text from the title. The fix is to treat a meta code of 200 as success and call task.startTask with the meta's URL and a new PackageListener. That listener publishes progress events, fails the task on a download error, and calls writeJson when the download ends.

I am folding the code check into the condition rather than nesting it. This way a meta with any other code, as well as a missing meta, falls through to the existing title-or-fallback failure. Tests should cover four cases: code 200 starts the download with the meta's URL; a non-200 meta produces a failure report rather than an exception; a missing meta still fails; and a null catalog still gives the null message. I still need to look at what startTask, getUrl and writeJson expect.